Pressing M while a screen is open, such as chat or an inventory, can still flip the MendingXP box once the screen closes: the key is ignored while typing, but the press seems to be kept and acted on at the next tick without a screen. Typing an "m" in chat should never turn the box off or on, whether it was a quick tap or is still held when the screen goes away. A held M outside screens should still toggle only once.

Right now the tick handler only reads the toggle key when no screen is open. It keeps toggleWasDown so that a held key toggles once, on the press edge. When a screen is open it just sets toggleWasDown to false, and the comment says a key still held when the screen closes counts as a new press. So an M held through the close of chat toggles the box. The tests turn on sticky keys in the first tick with a window, so a quick tap made in a screen is probably also latched by GLFW. Since nothing reads it during the screen, the first tick after close sees PRESS with toggleWasDown false and toggles.

I want to read the key in the screen branch too and set toggleWasDown to whether glfwGetKey reports GLFW_PRESS. That uses up a latched tap while the screen is open, and it makes a key still held at close look like the same press, not a new one. I could instead clear the latched state some other way, or delay toggling for a tick after close. But reading the key is one call, and it keeps the single edge rule for both cases.

For tests, I drive real key events with xdotool against the MendingXp window and capture stdout to check the action bar messages. I want to pin down four things. M turns the box off and then on, with "Off (red)" and "On (green)" messages. A keydown and keyup pair toggles exactly once. A tap made while a screen is open gives no message, and the box is still drawn after the screen closes. The tests that switch the box off turn it back on for the others.